The Robolectric tests make a fresh logged-in user in several near-identical ways. The sect tests use one helper, the training and collect tests use another, and FreshUser repeats the logic inline. A single shared way is wanted so these setups cannot drift apart.

Right now the sect tests, including the detail tests in this file, call SectUsers.fresh with the app, a nickname and a sect id. The train tests call Fresh.user with the app and a nickname. FreshUser.create builds the user itself through AccountApi.newUser, gives it a token, stores it, resets the app and logs in. Each copy repeats the same steps, so a fix to login or reset has to be made in several places. I am putting one helper on TestSupport, freshUser(app, nick, ...extra property pairs), because most suites already import TestSupport. The sect id becomes an ordinary "currentSect" pair, so the helper needs no sect knowledge. The empty-string sect case must still store "" the way it does today.

FreshUser then shrinks to calling the helper and adding its collect row. SectUsers and Fresh probably become unused, and I still need to check for other callers before deleting them. The tests should keep showing that a fresh user starts logged in, with its nickname and currentSect set.